The settings setters on the SDK model expose their boolean argument under the meaningless name paramBoolean. That makes the abstract API and its javadoc hard to read and gives IDE hints no meaning. The parameters should carry descriptive names that say what the value means. Behaviour must not change.

HXSDKModel declares four abstract setters: setSettingMsgVibrate, setSettingMsgSound, setSettingMsgSpeaker and setSettingMsgNotification. Each takes a boolean named paramBoolean, and the javadoc on the vibrate setter even documents it as "@param paramBoolean". The name says nothing about the value. In every case true means the feature is turned on, so I am renaming each one to "enabled" and fixing the @param tag to match. I am not adding new comments or documentation beyond that.

Java parameter names are not part of a method's signature, so nothing here can break callers or overrides. Even so, I am renaming the same parameters in DefaultHXSDKModel, which passes them to prefs(), and in HXPreferenceUtils. Otherwise the names would disagree across the layers. In HXPreferenceUtils I am also renaming the String paramString setters to schid, gradenum, classnum, name, phone and status. Nothing a test could observe changes, so the existing build and tests compiling and passing is enough.